DocumentQueryRouter and many related classes mark their injected constructors and provider parameters with short, unclear type names. We want them to use the standard `javax.inject` annotation and provider types. Then the dependency-injection setup is recognizable and consistent across the codebase, and readers and tooling can follow it.

Today DocumentQueryRouter's constructor carries the `vx.a_2` annotation. It takes `apiVersionProvider` and `offlineRepositoryProvider` as `vx.b<ApiVersion>` and `vx.b<OfflineCacheManager>`, and receives `DocumentScriptService` directly. Those names say nothing about their role. The same pattern shows up in OfflineCacheManager, OfflineRefreshController, OfflineMediaRewriter, AnalyticsRepository, AuthenticationManager and others, which are all moving to `@javax.inject.Inject` and `javax.inject.Provider`. In AuthenticationManager, `cw.a_2` becomes `dagger.Lazy`. This class has to follow so its constructor matches what the graph expects for OfflineCacheManager and ApiVersion.

I keep the providers rather than injecting ApiVersion and OfflineCacheManager directly. Deferring the lookup probably matters here, for freshness or to avoid a construction cycle. The constructor shape otherwise stays the same, so callers are unaffected. I still need to confirm that the body's calls on these providers use `get()`, because that is the `Provider` method. A check should confirm that the injection graph still builds and that queryDocument still resolves both providers at call time.